When the same attachment is uploaded twice for a part in the part image form, deleting it afterwards does not make it go away: the file still appears in the part's attachment list. Re-uploading a file should replace the earlier one, so that a single delete removes it.

The upload handler in TFrmPartImage opens a MongoQuery on the template table filtered only by corpNo_ and partCode_, then always calls append. Uploading twice.txt a second time therefore writes a second record for the same file name, although both point at the same storage path built from corp, part and file name. Deleting probably removes only one of those records, so the other still shows up as a link on the uploadFile page. I want re-upload to overwrite. I will narrow the query with fileName_, append only when it returns eof, and otherwise edit the existing row. This is better than making delete remove every matching row, which would leave duplicates piling up in the list.

The test should upload the same name twice with different bytes for partCode IMG-T, call deleteFile, then fetch uploadFile and assert the page has no ">twice.txt</a>" link.